When the web page asks for PIN confirmation through the JavaScript bridge, the PIN entry dialog is shown from the wrong thread, so it can crash or fail to appear. The dialog needs to show reliably whenever the web content requests it, so users can enter their PIN.

This method in WebAppInterface is called from JavaScript, so it runs on the WebView's bridge thread, not the main thread. It works out isEnabledBiometrics from the preferences and then calls mContext.showPinAuthDialog directly. Building and showing a dialog is UI work, and Android expects that on the main thread, which is probably why the dialog crashes or never appears. The confirm callback already posts apiPinValidationCall(pin) through mActivity.runOnUiThread, but the dialog itself is created before anything moves to the UI thread.

My fix is to wrap the showPinAuthDialog call in mActivity.runOnUiThread, using the same mActivity the confirm callback already uses. I keep the preference reads and the biometrics calculation where they are, before the hop, so the lambda only captures the finished value. The inner runOnUiThread in the confirm callback becomes redundant but does no harm, so I leave it. A test should check that calling this bridge method from a background thread shows the dialog, and that entering a PIN still triggers validation.